GetStateUserAdultPreferenceModule_ProvideGetStateUserAdultPreferenceFactory has no means of receiving its module or repository provider. Its lateinit fields are never assigned, so get() fails with UninitializedPropertyAccessException. The factory should accept both dependencies when it is created, so get() works as soon as the factory exists.

Right now the factory has only a no-arg constructor. It declares `module` and `repositoryProvider` as lateinit, and its own comment says both must be assigned before get(). Nothing in the class assigns them, so any call to get() reads an uninitialized lateinit and throws. The sibling factories being fixed alongside it, such as the agreements, snooze-time, signed-URL and search-paging ones, have the same gap. I want every factory to take its dependencies at construction.

I'll add a primary constructor that takes the module and a `Provider<*>`, and assign both lateinit fields in an init block. I'm keeping the fields as lateinit instead of switching to nullable types or constructor properties. That leaves get() and its ClassCastException behaviour untouched, and the shape matches GetUserAgreementsActivityModule's factory. The comment about assignment gets updated to say the constructor sets the fields. Callers that build this factory with no arguments will have to pass both values, so those call sites need a look. A test should construct the factory with a stub module and a provider returning a UserRepository, then check that get() returns a new DefaultGetStateUserAdultPreference on each call.